The banner ad manager is built on the `adsdk` banner classes (`BannerView`, `BannerSize`, `BannerRequestBuilder`, `BannerRequest`). The app needs to move its banners to Google Mobile Ads (`com.google.android.gms.ads`) so they load and show through that SDK. The manager should keep behaving as it does now. That covers the standard banner size, the ad unit id, the listener, the shared and per-manager banners, and how a loaded banner is placed into its container. The aim is to change which SDK serves the banners without changing what callers see.

`BannerAdManager` holds a `BannerView` in `banner` and another in the companion's `sharedBanner`. In `checkAndLoadBanner` it sets `loading`, creates a `BannerView`, and calls `setAdUnitId`, `setAdSize(BannerSize.BANNER)` and `setAdListener`. The request is wrapped by passing a `BannerRequestBuilder` into the `BannerRequest` constructor. The listener's `onAdLoaded` picks `sharedBanner` or `banner` based on `shared`, detaches the view from any old parent, and adds it to `container`. Everything is typed against the old SDK, so switching to Google Mobile Ads means retyping the fields and the local in `onAdLoaded` as `AdView`.

The mapping is almost one-to-one. `AdView` is a View, `AdSize.BANNER` is the standard banner size, and `AdView` has `setAdUnitId` and `setAdSize`. The main shape difference is the request: it is built with `AdRequest.Builder()` and then `.build()`, rather than by handing a builder to a constructor. I keep the variable names and control flow as they are so the `shared` and `loading` logic stays untouched. In particular, `loading` is still cleared only in `applyLayout`.

Some points still need checking. On `AdView`, `setAdUnitId` and `setAdSize` may be called only once per view, which works here because each load creates a fresh view. The listener must now be a `com.google.android.gms.ads.AdListener`, an abstract class, so wherever `adListener` is declared probably needs updating, along with its callback signatures such as `onAdFailedToLoad(LoadAdError)`. The load call has to take the new `AdRequest`. Other files also need changes: the Gradle dependency, the `APPLICATION_ID` meta-data in the manifest, and `MobileAds` initialization, probably in `App`. A test should confirm that a load creates an `AdView` with `AdSize.BANNER` and the given unit id, and that `onAdLoaded` adds the correct shared or own banner to the container after detaching it from any earlier parent.